The notifications screen's dependency graph still routes through a separate notifications use case layer that only wraps the repository. The notifications view model also still takes the assignment provider. The view model should be built straight from the notifications repository, with nothing in between. It should also be the `NotificationsViewModel` from the notifications package, not the old notificationsui one. This matters because the notifications feature is being consolidated. The extra layer and the stale package references keep the injector tied to types that are going away, while the fragment should keep getting the same scoped view model as before.

Today NotificationsFragmentSubcomponent builds a chain of scoped providers. The API comes first, via a RepositoryFactory over the document data source. Next is the repository, a DependentProvider combining the API with the shared NotificationsMapper singleton. Then comes a NotificationsUseCase made by UseCaseFactory with index 2. Last is the view model, built by NotificationsViewModelProvider from the assignment provider, the use case provider and a trailing 1. The use case step adds nothing the view model needs, and it keeps imports of notificationsdomain and usecasefactories alive.

I want to drop the use case entirely: remove its field, its provider construction and the UseCaseFactory import. The view model provider then takes only notificationsRepositoryProvider. The cloud.NotificationsViewModelProvider factory now has a one-argument constructor. It casts the provider's result to NotificationsRepository and builds the view model from it. NotificationsViewModel now comes from the notifications package, so the import moves there. The class comment should describe API, then repository, then view model. Everything stays wrapped in ScopedProvider, so lifecycleOwnerProvider still hands back one instance per subcomponent. The field names are odd, since the API lives in notificationsViewModelProvider and the view model in lifecycleOwnerProvider. I'll leave them alone rather than widen the change.

Other things still need a look. Any other reference to NotificationsUseCase or the old notificationsui view model elsewhere should probably be removed or repointed. The inject method probably registers lifecycleOwnerProvider in the ViewModelFactory map, and that should still hold. A test should check that injecting the fragment yields a NotificationsViewModel built on the scoped repository. It should also check that two lookups return the same instance, and that the repository still gets the shared mapper singleton.